Every Robolectric test class in our suite (ColleaguesTest, MineTest, LeaveTest, FinanceTest and others) carries its own private copy of the same small helpers. One reads a TextView's text by id, and one counts a RecyclerView's adapter items. Some tests skip the helper and write the casts inline. The copies have started to drift: LeaveTest and FinanceTest hard-code "forAskRv" in their row counter. Reading a view's text or a list's row count should be something you ask the shared Phone test driver for directly, so the tests read uniformly and stop duplicating casts.

Right now ColleaguesTest defines a private static text(Phone, String) that casts phone.find(id) to TextView and returns getText().toString(). It has no row helper. Two tests cast phone.find(...) to the fully qualified android.support.v7.widget.RecyclerView inline and call getAdapter().getItemCount(). MineTest has both text and a generic rows(phone, id). LeaveTest and FinanceTest each have a text helper plus a rows(phone) that only ever looks at "forAskRv". So the same two ideas exist in several slightly different shapes, and which one a test uses depends on which file it lives in.

The need is not a behaviour bug but a place problem. These are properties of what is on the phone's screen, and Phone already owns find, tap, type, item, top and await. Putting text(id) and rows(id) on Phone itself lets every test call phone.text("colleItemTv") or phone.rows("colleaguesRv") in the same fluent style. It removes the per-class helpers and the TextView/RecyclerView imports that exist only to support them. I could have gathered the helpers into a static utility class, but that keeps the awkward text(phone, id) argument order and doesn't chain. In LeaveTest, phone.tap("cxtv1").await().rows("forAskRv") reads much better than wrapping the chain in rows(...).

For the Phone methods themselves, text should keep the exact semantics of the old helper: cast to TextView, getText().toString(). EditTexts such as "postionName" in the bank-card test are TextViews too, so that assertion keeps working. Buttons like "send_bank" should be TextView subclasses as well, since the old cast already had to succeed on them. rows should keep the adapter's getItemCount(), not the number of attached child views. Several assertions compare against counts that may exceed what's laid out, such as MineTest's salary list expecting 5, or depend on the adapter after a delete. Both methods should find the view through the same lookup as find, so quoted-text ids like "\"张伟回复了李娜:  谢谢\"" keep resolving the same way.

In ColleaguesTest specifically I drop the text helper and the TextView import. Every text(phone, x) becomes phone.text(x), and both inline RecyclerView casts become phone.rows(...). The RecyclerView import stays only if something else in the file still needs it, which I should check rather than assume. ListView and Environment are still used by the picture picker, so those imports remain.

Beyond this file, the same conversion has to happen in MineTest, LeaveTest and FinanceTest, and probably any other test class with a copy. In LeaveTest and FinanceTest the zero-argument rows(phone) becomes rows("forAskRv") with the id spelled out. MineTest's toast() helper is a separate concern and I leave it alone. After the sweep I should grep for remaining "(TextView) phone.find" and "getItemCount" casts in tests to make sure none were missed.

As for verification, this is a refactor of test code, so the tests themselves are the check. Every assertion should pass with identical expected values: "团建合影", "1/1", the row counts of 1, the "昵称: 强子" label. A failure would mean Phone.text or Phone.rows diverged from the old casts. A wrong view type should still fail loudly with a ClassCastException, as before, rather than silently returning an empty string.